The character-select test for a pack that is missing on the server does not really cover that case. It hides the pack file before the slot is even pressed, so the failure it sees may come from an earlier step rather than from fetching the pack after its address has been given. It also depends on when the background download happens to run. I want the test to show that when the pack disappears only after its address is known, the download still ends with "ダウンロードに失敗しました。", and it should do so the same way on every run.

Right now `downloadReports` presses the slot, accepts the positive button of the download dialog, and then waits up to 20000 ms for a dialog with the given title. The missing-pack case renames `target/packs/bunny_apo.kog` aside before calling it. That means the pack is already gone when the shop lookup starts. The lookup probably already depends on the pack being there, so the failure dialog could come from that step and not from the fetch. Both produce the same title, so the test cannot tell them apart. The background download also runs on whatever executor AsyncTask uses, so I cannot put the rename between the lookup and the fetch.

I split the helper into two. `acceptDownload` presses the slot and clicks the positive button. `reports` waits for the title. The `download` helper and the unreachable-shop case just call both, one after the other. For the missing-pack case I give `ShadowPausedAsyncTask` a `PausedExecutorService`, accept the download, and run the activity for 50 ms so the address step happens and the download task gets queued. Then I rename the pack aside and call `runAll`. The file is now gone exactly when the fetch runs. I chose this over a longer sleep or polling the filesystem because the paused executor makes the order fixed and not a matter of timing. The TwitterTest cancel case gets the same kind of paused executor, for the same reason.

The finally block has to rename the file back and clear the executor override even if the rename or `runAll` throws. Otherwise later tests would see a missing pack or an executor that never runs anything. The `reports` assertion goes after the finally block, once the normal executor is back, so the failure dialog can come up on its own. The test should pin down that, with the earlier tiger pack still downloaded, this late-missing pack reports "ダウンロードに失敗しました。".